The anchor end-to-end test stops after the teacher and the student have swapped chat lines in the same room. Link mic, where the teacher turns it on and a student asks to join on camera, is a core classroom flow, and nothing covers it end to end today. The test should carry on: the teacher opens link mic from the living screen and the server reports it as on. The student then requests the mic, her dialog shows her as waiting to cancel, and the teacher actually receives her join request over IM.

Right now the scenario in AnchorTest brings up the pusher session and sends "老师好" into room_5111 as user 100001. It then opens a second, fresh app session for the student and checks that chat flows both ways. It never touches link mic. So a regression in the teacher's toggle, the status call to room/api/linkmic/status, the student's LinkMicDialog, or the IM signal to the teacher would all go unnoticed.

I extend the existing test rather than write a new one, because all the setup it needs is already in place: the room, both IM identities, and a live student session. On the teacher's side I take the AnchorLivingFragment through the existing living(pusher) helper and click tv_fun_link_mic. I wait until the fragment's link-mic dialog has a view, then set the toggle_link_mic SwitchButton to checked. A click on the switch could trip over animation or touch handling in Robolectric, so I set it directly. That also depends on the fragment exposing its dialog through getMAnchorLinkMicDialog, which I still need to check or add. I don't trust the UI state alone. I poll the status endpoint as STUDENT until the "data" field reads "on", which proves the toggle reached the backend.

After the student's session is live, the link-mic path will likely ask for storage, camera and audio permissions. Robolectric would otherwise block there or take the denial branch, so I grant those three on the shadow application up front. I click iv_fun_link_mic and find LinkMicDialog through LiveTest.dialog. Its button should read "申请连麦", which confirms the dialog saw the teacher's "on" state. I tap it and wait for "取消连麦", the queued state.

The UI alone can't show that the request reached the teacher. So I log the IM stub in as 100002 and pull the C2C history with 100001, one message, into a list. Once the list is non-empty, I assert that the custom element's UTF-8 payload contains "RequestJoinAnchor". This relies on the IM fake keeping history across sessions and on the app's actual message command name, both of which need a look. I finish by checking that the button still reads "取消连麦". That catches a dialog that flips back after the send, for example on an error path.

The edge cases are mainly about timing. Every step that crosses the server or the IM fake is a waitUntil with a 5000 ms bound rather than a direct assert. Also, logging the IM singleton in as the teacher at the end may disturb the student session's IM state, so this has to stay the last step of the test.